The live guide's channel preview has no test coverage. Nothing checks that picking a channel makes the screen's player load that channel's live stream. Nothing checks that the player clears its stream when the app goes to the background and loads it again when the app comes back. A regression here would leave audio or video playing after the app stops, or leave a blank preview after it returns. Both behaviours need to be pinned down.

The guide screen test already drives the screen through a ComposeHost. It sends "down", "down" and "ok" to pick "Kanal Bir", then waits for that channel's programme text, "Gece Kusagi", to appear. The screen object exposes a lifecycle registry whose currentState I can set, so I can simulate the app stopping and resuming without a real activity. The preview is a media3 PlayerView embedded as an Android view. It probably sits in a LayoutNode prop named "view". I walk the tree from host.root, find the node whose "view" prop is a PlayerView, and take its player.

The assertion checks the current media item's URI, not whether the player is playing. The URI is deterministic, while playback state depends on timing and on the device. Loading may happen asynchronously after the pick, so I use awaitValue until the stream is non-null and then check that it ends with "/live/demo/demo123/101.m3u8". The lifecycle transitions might be handled synchronously by the observer, so I assert right after setting the state. Moving to CREATED should leave the stream null, and moving back to RESUMED should restore the same URL. If those checks prove flaky, they would need awaitValue too. I dispose the host at the end so the player is released before the next test runs.